Some local variable names in the tracking and mapping code are unclear or misspelled. Examples are `construido` in `MappingConfiguration.toStringMap`, `builerString`, and `cellI`. They should get descriptive English names that say what each one holds, so the code reads clearly for maintainers. Behaviour must not change.

In `toStringMap`, the result map is called `construido`. The method walks the keys of a `JSONObject` and puts each key into that map. A key keeps its string value, and any non-string value maps to null. The name says only that something is "built", not what it holds. Since the method returns a `Map<String, String>`, I'm calling it `stringMap`, which matches the method name. I don't need a wider restructure: this is a rename of a purely local variable, so no signature or caller is touched.

The same naming problem shows up elsewhere, so I'm fixing those as one pass. `TrackerConfigurations.getFromJSONObject` also uses `construido`, which becomes `configurations`. The misspelled `builerString` in `Ninja` becomes `paramsString`. `cellI` in `DefaultPushExtras` becomes `cellNumber`, and it still starts at 1. Existing tests should pass unchanged. One worth keeping pins down that {"a":"b","c":1} gives {a=b, c=null}.